The shared base activity in app.tasks is called HomeActivity2. The name suggests a second home screen, yet SplashActivity, PlayListActivity and HomeActivity all extend it for its loading state and content-loading helpers. The name misleads anyone reading the task and callback code. It should be renamed so that it says what the class is for: the base for activities that drive content loading. Behaviour must stay exactly as it is.

In BaseTask, both the offline path and the success path get the activity from LoadFinishedCallback.activity. The offline path posts a UiMessageTask with kind 1, then calls the static setLoading(false) on HomeActivity2. The success path switches on callback.kind to chain the next load, and clears loading once the live task starts. None of this logic is wrong. The class name is the only problem, because it reads like a sibling of HomeActivity when it is really the common loading base. I'm renaming it to LoadActivity and keeping it in app.tasks. Adding a new class and leaving the old one in place would give two bases that could drift apart, so a plain rename is cleaner.

This is a type rename only, so every reference has to move together, or the build fails. That covers the import and the four uses in BaseTask; the field and constructor types in LoadFinishedCallback, UiMessageTask and CategoryCallback; the setLoading calls in LoadFinishedCallback; and the extends clauses of HomeActivity, SplashActivity and PlayListActivity. Other references probably exist, including manifest or layout entries if the class is listed there, so a project-wide search is still needed. A compile plus a smoke run of the splash-to-home load chain should confirm that loading still clears as before.